The six social-app clean features (Twitter, Telegram, Facebook, Zalo, Instagram, YouTube) have no app icon tied to them, so screens that list features can't show the matching logo. Each of these features should expose its icon, and every other feature should report none.

Today the enum entries inside Feature carry a key, a string id and a label resource such as R.string.security, and expose functionKey(). Nothing maps a feature to a drawable. Any screen that wants the social app's logo would probably have to keep its own switch over feature names. I want the mapping to live on the enum itself, so callers just ask the feature. I'll add a nullable property, iconRes, built with a `when` that covers TWITTER, TELEGRAM, FACEBOOK, ZALO, INSTAGRAM and YOUTUBE and returns null for everything else.

I'm choosing a computed getter over another constructor parameter. That way I don't have to touch the argument list of every existing entry, ANTIVIRUS_REULT among them. The cost is that a new social entry would fall into `else` silently.

The drawables R.drawable.ic_social_* still need to exist in the resources. Call sites that should show the icon also need checking, because they must handle null.

A test should check that each of the six returns its own drawable, and that some other feature, for example ANTIVIRUS_REULT, returns null.